The money-detail bill list tells its row kinds apart with bare numbers: 1 for a bill row, 2 for the end-of-list "no more" item. These numbers are repeated between the activity and the adapter, so a mismatch is easy to introduce and hard to spot. Give each kind a shared, readable name.

Today the activity's showBills appends BillMultipleItem(2, "") when pageCount <= currentPage, and toBillItems wraps each bill as BillMultipleItem(1, it). MoneyDetailAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on the same literals in convert. Nothing ties the two files together. If one side's number changes and the other's does not, type-1 rows with a non-MemberBillBean payload throw ClassCastException in convert. The adapter's comment also calls 2 a header, while the activity uses it as a trailing marker. I plan to put named Int constants, BILL_DATA and BILL_NO_MORE, on BillMultipleItem. The name BILL_NO_MORE describes what the item really does. I am using Int constants rather than an enum because addItemType and itemViewType work on Ints.

The constants should probably keep the values 1 and 2 so layout mapping is unchanged. I still need to check that BillMultipleItem defines them and that no other code uses the bare literals. A test should check three things: the no-more item is appended only when pageCount <= currentPage, bill rows get the BILL_DATA type, and each type binds its own layout.